The circular image view and its masked base class use parameter and local names that say nothing about their role: paramContext, paramAttributeSet, paramInt, localBitmap, localCanvas, localPaint, localRectF. The same naming shows up in other view, dialog and helper classes that share the code. This makes the code harder to read and review than it should be. Please rename these to conventional, descriptive names (context, attrs, defStyle, bitmap, canvas, and so on). Behaviour must stay exactly as it is now.

CircularImage extends MaskedImage. It has three constructors that pass their arguments straight to super. Its createMask builds an ARGB_8888 bitmap the size of the view, wraps it in a canvas, and draws a white anti-aliased oval into a RectF covering the whole view. An existing comment notes that a non-square view gives an ellipse. The logic is fine. The only problem is the naming: paramContext, paramAttributeSet, paramInt, and locals prefixed with "local". These names are unclear and don't follow Android conventions. Readers expect context, attrs and defStyle in view constructors, so that is what I'll use.

I'm keeping this a pure rename and not touching anything else. createMask still draws a full-view oval. The existing comments, including the Chinese ones, stay where they are. Renaming localCanvas to canvas is safe here because createMask takes no canvas parameter, so nothing gets shadowed. The constructor chain must keep passing the same arguments in the same order.

The same cleanup applies to MaskedImage's constructors and onDraw, where paramCanvas becomes canvas and localDrawable becomes drawable. It also applies to CalendarPickerDialog and LoginPageBuilder. In LoginPageBuilder, one parameter is reassigned partway through, so I have to rename every use to keep the reassignment in step. That includes the later use as a format argument, or the generated text changes. No public signatures change in type or order, so callers are probably unaffected, but I'll still check anything that uses named arguments or reflection. The build is the main test. A quick visual check that the circular mask still clips images the same way would confirm nothing shifted.